The comments in SwitchingLoadBalancer refer to members by short, unclear names such as provider.d, a() and d(). The code itself uses defaultProvider, getPolicyName() and shutdown(). This makes the comments hard to follow and easy to misread. They should name the members the code actually calls, so readers can match each explanation to the code.

The constructor starts with the default policy, and the code reads provider.defaultProvider, but the comment above it says provider.d. The policy comparison uses getPolicyName() on both the new policy and currentPolicy, yet the comment calls it a(). The switch path's comment says the old delegate is shut down with d(), which probably means shutdown(). These names line up with nothing in the visible code, so the comments now hint at members that a reader cannot find. I only rewrite the comment text to use the real identifiers. I keep the wording otherwise the same: CONNECTING is reported first, the old delegate is shut down before its replacement is built, and its class name is still read for the log.

No behaviour changes. The constructor, the samePolicy check and the FixedResultPicker built with PickResult.NO_RESULT all stay as they are. So no new test is needed. Existing tests only need to keep passing. Other comments in this class and in related files may still use the same short names, so I should check them for the same mismatch.